The application base class builds and holds its dependency graph with a set of in-house component helpers under app.componentmanager, app.components and app.modules. The activity base classes are moving to Dagger Hilt's own internal component managers, so the application should use them as well. Otherwise two parallel mechanisms for reaching generated components remain. The application still has to build its component lazily and hand the fully constructed MobileBenefits instance to BenefitsCallback once.

Today ComponentApplication keeps a ComponentHolder that wraps a ComponentSupplier. On first request the supplier builds DaggerMobileBenefitsApplication with an ApplicationModule created from the application itself. The class implements GeneratedComponentManager from app.componentmanager. In the injection path it casts generatedComponent() to BenefitsCallback and calls onReady with the result of UnsafeCasts.cast(this), narrowed to MobileBenefits. The activity hooks elsewhere are switching from the D6.c_2/D6.e_2 helpers to dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts.unsafeCast. Keeping the application on a separate homegrown set would leave two contracts for the same idea. Hilt_NonLoginActivity and the other activity hooks call UnsafeCasts.unsafeCast(this) and cast the result to dagger.hilt.internal.GeneratedComponentManager, and I expect the application to fill the same role.

I'll swap the holder for ApplicationComponentManager with Hilt's ComponentSupplier and pass an ApplicationContextModule into the builder. That way laziness is preserved: the supplier still runs only when the component is first requested, after the application is fully constructed. Renaming getComponentHolder would ripple to callers, so I keep the name and only change its return type. Still to check: whether the generated DaggerMobileBenefitsApplication builder's applicationModule setter accepts ApplicationContextModule, since that component's module declaration probably has to change too, and any callers of getComponentHolder that relied on the old type. A test should confirm the component is created once, after onCreate-time construction, and that onReady receives the MobileBenefits instance exactly once.